The method that the catalogue screen's refresh and error handlers call before reloading is named as if it resets the calendar. It actually only clears the video player's cache and leaves the calendar alone. The method should get a name that says what it does, and its doc comment should name the right cache, so readers aren't misled.

The public method currentCalendar in CatalogueFragment only calls CachedPlayer.clearCache(requireContext()). Its KDoc says it clears "the CacheManager cache" and leaves the calendar unchanged. That is two mismatches: the name suggests calendar handling, and the comment names a different cache than the one the code clears. Three handlers call it in bindActions before refreshCatalogues(calendar.time, true, true): both swipe-refresh listeners and the empty-state errorAction. Anyone reading those handlers would probably expect calendar to be reset to now before reloading, and it isn't.

I'll rename the method to clearPlayerCache and correct the KDoc to say it clears CachedPlayer's video cache. I won't make it reset the calendar to match the old name, because that would change which date gets refreshed. The rename is the intended fix and behaviour stays identical. The method is public and the class is open, so subclasses or other callers may use the old name, and I still need to search the project for them. No new test is needed beyond checking that it compiles and the refresh paths still clear the player cache.